Typing in the shop search screen should bring up suggestions, and picking a brand suggestion should open that brand's listing. Nothing in the shop tab tests checks this path today, so a break in it would go unnoticed. Add coverage that types a partial brand name, taps the suggested brand and confirms that the brand's listing opens with its title and the expected result count. This matters because brand suggestions are a main way into browsing.

The shop tab tests already drive the search tab through helpers such as waitFor, textOnScreen, click, descendants and allFragments. They cover saved searches, including renaming and deleting one from the "View all" screen, but not what happens when the user types into the search field. I want an end-to-end test. It starts the main screen signed in and opens the search tab. It waits for ShopSearchTabFragment to be resumed and for its private savedSearches field to be populated. I read that field through reflection, probably because that is the only readiness signal. If I skip this wait, tapping the search bar too early could be flaky.

Tapping the bar's AutoCompleteTextView should bring up a fragment tagged "search_suggestion". I type "Lum" into its own text field and wait for "Lumen" to appear, then click it. The test has to pin down two things. The toolbar_title must read "Lumen", and the listing must show "Result count: 1". That count holds because the suggestion opens the brand in its first department, women, where Lumen has one item, the skinny jeans. That fact depends on the fixture data and probably needs a check. Each assertion message includes onScreenTexts so a failure shows what was actually on screen. No production code needs to change for this.